The dependency wiring in NetworkModule still builds the products repository from the old ProductsRepository class in cyrovia.products. The implementation the app should now use is ProductsRepositoryImpl in ru.zenvinex.cyrovia.data.cart, so the graph hands out the wrong object. Every consumer that gets its products repository from this module, including the cart update use case, should receive ProductsRepositoryImpl. It should be built with the same logger, HTTP, account, token and auth dependencies as today. The old class should no longer be referenced here, so the module ties to a single products repository.

Today NetworkModule keeps a field named loggerProvider, despite the name, typed as xf.a_2<ProductsRepository>. It is filled with a cached SwitchingProvider for case 14. Case 14 in SwitchingProvider.get builds a ProductsRepository from five arguments: the app logger wrapped by qe.d_2.c, then httpProvider, accountProvider, tokenProvider and authProvider. A comment at case 15 says the cart update use case receives "the products repository built by case 14". Whatever class case 14 builds is therefore what the use case gets.

I need case 14 to build ProductsRepositoryImpl from the data.cart package instead. The smallest change is to swap the import, the field's type argument, the SwitchingProvider type argument and the constructor call. The constructor arguments stay in the same order. I considered keeping the field typed as the old ProductsRepository and only changing the constructor. That works only if ProductsRepositoryImpl is a subtype of it, and I haven't confirmed that, so I'll type the field as the concrete new class. I won't rename loggerProvider, even though the name is odd, to keep the change small.

Other things to check first. ProductsRepositoryImpl needs a constructor that accepts those five values in that order. Case 15, whose body isn't part of this change, also has to accept the new type wherever it reads loggerProvider. If CartUpdateUseCase declares a parameter of the old ProductsRepository type, it won't compile unless the new class fits that type. That means either CartUpdateUseCase's parameter type changes in another file, or ProductsRepositoryImpl extends or implements the old type. The qe.b_2.b wrapping stays, so the instance is still created once and shared.

For testing, resolving the graph should give ProductsRepositoryImpl from case 14, and it should be the same instance on repeated calls. The CartUpdateUseCase from case 15 should hold that same instance. A compile check is the main guard: no remaining reference to cyrovia.products.ProductsRepository in this module.